The older single-time-slot booking record endpoint returns whether the slot has a coach comment and a student evaluation, the time interval, a status, the study item, the coach's comment, and a numeric appointment id. Our booking record bean keeps none of these, so the values are lost when the response is parsed and the record screens cannot show them. The bean should keep them.

RecordCarBean currently holds the coach's name, sex, head image and a timedetaillist of TimeDetailBean entries, which suits the grouped response. The older endpoint sends one time slot per record, with flat fields hascomment, hasevaluation, intervaltimes, status, studyitem and teachercomment, and the bean has no place for any of them. I would rather extend this bean than add a parallel class, so the existing list and adapter code can take either shape. hascomment, hasevaluation and status are flags or codes, so int fits. Records from the grouped endpoint leave them at 0, and callers must not read that as meaningful.

lessionappointmentid is stored as a String, but the old response probably sends it as a number. I will add an int overload of its setter that converts with String.valueOf. I need to check that our JSON parsing picks the right overload and does not fail on the ambiguity. For studyitem and teachercomment I am only adding setters for now, so I still need to check whether any screen has to read them back. A test should parse an old-style record with a numeric appointment id and check that the id comes back as its string form and that the flag fields hold the sent values.